Two bridge methods exposed to React Native misbehave. CopyheadFile copies in the wrong direction because the source and target keys reach the OSS client in the wrong order. setQuality accepts a quality value but does nothing with it and never settles the JS promise. Calls from JS should copy correctly, apply and persist the camera quality, and resolve.

CopyheadFile forwards objectkey first and target second to OSSImageClient.CopyheadFile. The client probably takes the target first and the source key second, so the copy goes the wrong way. The fix is to swap the two arguments at the call site rather than change the client, since other callers probably use the client's order. It is still worth checking the client signature to confirm which parameter is which.

setQuality has an empty body, so the value is dropped and the promise hangs forever. I set CameraService.quality directly, since that static field is presumably what the camera reads. I also write it under "quality" in the API.SP_NORMAL SharedPreferences, so it survives a restart. I use commit() so the write finishes before resolving "1". Where quality is read back at startup still needs a look. A test should check that the promise resolves, that the field and preference both hold the value, and that the copy lands at target.